When a user names a new baseline or plan in the wizard, the duplicate-name check looks for an existing plan owned by the domain user. It should look under the user actually logged in to the change-management session. Otherwise conflicts can be missed or falsely reported.

In the output page's name validation, I build a VtozBaseline and narrow its backend object to a VbozPlan. I then call getPlanIdGivenOwnerandName with VtzApp.getDomainUser() and the entered name. If the id is not -1, I alert with message 9061 and refocus the name field. The owner passed is the domain user, and that probably differs from the CM user who owns the plan. The run-when page is starting to stamp the plan with wiz.getCurrentCMUsername() through setCurrentActiveCMUserName, so the lookup must use the same identity.

The fix is to pass wiz.getCurrentCMUsername() as the owner. That leaves the VtzApp import unused, so I drop it. I should confirm that getCurrentCMUsername is populated before this page validates, because a null there would break the lookup. A test should pin down two cases. A name already owned by the CM user triggers 9061. The same name owned only by another user passes.